Our binding classes draw the row of user avatars through several differently named helpers spread across binding adapter classes: bindUserList, bindUsers, setAvatarList, a method named "a", and an AvatarBindingAdapter variant. We want every avatar row to go through one consistently named adapter. That keeps the layouts easy to follow and maintain.

In this banner binding, when any bit of 0x2f is dirty, executeBindings calls CustomBindingAdapter.bindUserList on usersLayout. It passes shownUsers, usersLabel, a color of 0, and three nulls. The other banner variant does the same job through SmartRefreshBindingAdapter.setAvatarList, and the talk and feed cards use still other names. I'll point this call at CustomBindingAdapter.setUserAvatars, fully qualified as com.bridevo.circlef.mvvm.ui.base.binding.CustomBindingAdapter, the same way the sibling bindings will call it. The arguments stay exactly as they are.

I keep the dirty-flag mask and the argument order unchanged, so the call still runs on changes to the users list or to the creator. Call sites pass different numbers of arguments, anywhere from five to nine. I still need to check that setUserAvatars has an overload matching this seven-argument shape. A test should bind a banner item and check that the avatars and the label are still rendered with the transparent (0) color.